The NEI recipe handler base classes are hard to read. The constructor parameters and fields have cryptic names: `v` is actually the background height, and `sOffSet` is the vertical offset of the background on the NEI page. The slot-placement code uses two-letter locals, and the recipe lookup loops use a label called `For`. `addPositionStacks` also calls `recipe.getInputStacks()` and `recipe.getOutputStacks()` a second time inside its loops, even though the lists are already held in locals. I want clear, self-describing names throughout, with behaviour exactly unchanged, so subclasses and future readers understand what each argument means.

Right now `JEIHandler` keeps four protected final ints: `v`, `x`, `y` and `sOffSet`. Its Javadoc, in Russian, already says that `v` is the height of the background area and `sOffSet` is the downward shift on the page. `drawBackground` passes them to `Gui.func_146110_a` as the y position and the height. `JEIRecipeHandler` only forwards `v`, `x`, `y` and `sOffSet` through three constructor overloads. So the names carry no meaning that the comments don't have to explain. I want the names to say what the comments say, which means `height` and `yOffset`.

Renaming the protected fields matters beyond these two files. Any subclass that reads `v` or `sOffSet` directly, for example to size tooltips or position extra widgets, will stop compiling. I probably need to search the project for uses of those field names and update them along with this change. Constructor parameter names are not part of the call site, so callers of `super(...)` are unaffected. The field rename is the real ripple. The alternative is to keep the old field names and only rename the parameters, but that leaves the confusing name where it is read most, so I'll rename the fields too and fix any subclasses.

In `addPositionStacks`, `registerNEISlots` fills two point lists, `ip` and `op`. The loops then place inputs and outputs at those points. I'll call the lists `inputPoints` and `outputPoints`. Each loop body also calls `recipe.getInputStacks().get(i)` or `recipe.getOutputStacks().get(i)` again, even though `itemInputs` and `itemOutputs` already hold those lists. I'll index the locals instead. That is cheaper if the getters copy or build a list. It also guarantees that the bound and the element come from the same list object. That second point needs care: if a getter ever returned a fresh list of a different size on each call, the old code could in principle mix two lists. Using the local removes that. For any getter that returns a stable list, the behaviour is identical.

The edge cases in that method must stay exactly as the comments describe. The loop bound is the minimum of the list size and the point count, so extra inputs or outputs get no position. An empty `InputStack` is skipped but still consumes its index. A null output is skipped the same way. I'm only swapping names and the list source, so those rules stay the same.

In `loadCraftingRecipes` and `loadUsageRecipes`, the outer loop label `For` reads like a keyword typo. I'll rename it `nextRecipe`, so that `continue nextRecipe` says what it does: move on to the next recipe after the first match, so each recipe is cached at most once even when several outputs, inputs or fluids match. The fluid branches keep comparing `stack.getFluid() == fluid`, and the item branches keep using `ItemUtils.isItemEqual` and `canUseStack` untouched.

Since this is meant to be a pure refactor, a test should pin down the behaviour. For `addPositionStacks`, given a recipe with more inputs than slots, an empty input in the middle and a null output, the result should be the same positioned stacks at the same coordinates. For the lookup methods, a recipe whose outputs match twice should still be cached once. For drawing, checking by hand that the background renders at the same offset and height for a handler built with the four-argument constructor is enough.